The edit menu's click handler is hard to read and maintain. Each branch (sound effect, animation type, background, subtitle, collage, filter, sticker, effect, volume) pulls the video maker activity into its own short-lived local under a different name (vm, va, vma, activity1), while the same branches also call through the fragment's existing `activity` reference. One branch can end up touching the same screen under two names. I want every branch to use one consistent reference, with no change at all to which panel opens, what title shows, or how playback behaves.

Today the listener in EditMenuFragment handles each menu id in its own branch. Most branches first call `activity.clickView(null)` and then declare a local such as `VideoMaker_Activity vm = callbacks.videoMaker` to do the real work. That work covers creating a panel lazily, calling `showPanel`, setting `titleText`, clearing `d1`, and starting, pausing or seeking playback. The local's name changes from branch to branch: vm for sound effect, animation type, background and subtitle; va for collage; vma for filter, sticker and effect; activity1 for volume. Several branches mix the two references. The collage branch sets `activity.d1` and calls `activity.pausePlayback()`, then switches to `va` for `previewView` and the panels. The volume branch calls `activity.seekTo(0)` but `activity1.showPanel`. The sticker and effect branches call `activity.previewView.setAutoRepeat(false)` before switching to `vma`.

That mixing only makes sense if `activity` and `callbacks.videoMaker` are the same VideoMaker_Activity. The branches already treat them as one: they set state and call methods through both names within the same branch. Before I fold them together I still need to check where `activity` and `callbacks.videoMaker` are assigned and make sure they cannot point at different instances, for example after the fragment is re-attached. If they are the same object, the locals add nothing but noise and an invitation to confuse the two names.

My approach is to drop each local and route every access through `activity`, leaving statement order and conditions exactly as they are. I could instead standardise on `callbacks.videoMaker`, but `activity` is already the name the branches use for `clickView`, `pausePlayback` and `seekTo`, so it is the smaller and more consistent choice. I leave the calls that really belong to the callbacks object alone: `callbacks.openProportion()`, `callbacks.openVoiceOver()`, and the `WordEditCallback` built from `callbacks`. Those are genuinely different collaborators.

Some details need care so that nothing shifts. The sound effect branch must still gate `startPlayback` on both `!previewView.isPlaying()` and `previewReady`, and gate `seekTo(0)` on `previewReady`. The filter branch must keep its order: a non-empty `filterUrl` first, then `filterLayoutType == 3`, otherwise `effectModelsPanel`, with `altLayout` set only for type 2. The collage branch must still set `layoutHeight` only when it first creates `collagePanel`, and refresh `scenes` and `duration` on every click. The subtitle branch must still create a new `WordEditCallback` each time, set `menuLayout`, and force portrait orientation before showing the panel. I am renaming references here, not changing any of that logic.

The same inline-alias pattern shows up in other listeners being cleaned up at the same time, such as PlayToggleListener, VideoFxPlayerListener, EffectPlayerListener, EditorPlayerListener and BucketItemClickListener2. In each of those, a local is copied from a field and then used in place of it. Doing them together keeps the style uniform. Within this file the `VideoMaker_Activity` import is probably still needed elsewhere, but I should check that before touching imports.

A test should pin down the observable effects per menu id. That covers which panel instance `showPanel` receives and that it is reused on a second click. It covers the title string set, that `d1` ends up false where it did before, and the playback calls: start only when not playing and ready for sound effect, `seekTo(0)` for filter, collage and volume, and pause for subtitle, sticker, effect and collage. For the collage and sticker branches, the test should confirm that `scenes` reflects the current `sceneList` on a repeat click.